Several of the screen's form procedures refuse the very arguments they are called with. The handler that receives a Bundle, the exception handler, and the two event dispatchers (component, name, event, argument array, and the generic one that also takes a flag) all check that their first argument is the screen itself. That shifts every later check one position. Real calls are rejected with a wrong-type code, and events or startup may never run. Each procedure should accept exactly the arguments it is really invoked with.

In match1, selector 21 accepts any object, while selectors 22 and 34 both reject anything that is not a ww_screen and return -786431. In match4, selector 35 wants a ww_screen, a Component, a String and a String. Selector 36 wants a ww_screen, a Component and a String, and leaves the fourth argument unchecked. Those signatures look like the screen was counted as a leading parameter. The real callers probably pass the arguments without it: a Bundle to the creation handler, any Throwable to the exception handler, and (Component, String, String, Object[]) or (Component, String, flag, Object[]) to the dispatchers. Every check is therefore one slot off, and valid calls fail.

I'll make selector 22 require a Bundle. Selector 34 joins 21 and accepts anything, because the exception handler should not refuse whatever it is given. For 35, I shift the checks to Component, String, String, Object[], keeping the position-specific codes from -786431 to -786428. For 36, I check only Component and String. The third argument is a flag that probably counts by truthiness, so it should not be type-checked, and the fourth stays unchecked as before. I could also drop the checks entirely, but then match would no longer report which position is wrong. Correct checks keep the existing error codes meaningful.

The same off-by-one pattern appears in the push and contact_screen frames, so those get the matching corrections. A test on each screen should call match1 for the creation and exception procedures, and match4 for both dispatchers, using a Bundle, an exception, and a real component with its name, event name, flag and an empty Object[]. It should assert that each returns 0. I still need to confirm that the selector numbers map to those procedures the way I think.